The older-device picture viewer, like the other activities, looks up its layout, views, slide animations and menu strings through separate hand-kept holder classes (LayoutIds, ViewIds, Anims, ResourceIds) rather than through the resource class the build generates for the melberel.MediaVault package. These hand-kept ids can drift from the real resources and cause wrong or missing views at runtime. The viewer should resolve every layout, view id, animation and menu label straight from the generated resources. Screens, zoom controls, slideshow animations and menu items should look and behave exactly as they do now.

Right now UiOlderVersionViewImage's onCreate calls setContentView with LayoutIds.olderViewImage and fills imageViews[1], both slideshowViews slots and zoomControls from ViewIds.olderCurrentImage, olderFirstSlideImage, olderSecondSlideImage and olderZoomControls. It loads six animations from Anims.slideInCenter/Next/Previous and slideOutCenter/Next/Previous. Its onCreateOptionsMenu builds six items (slideshow, rotate left, rotate right, share, set as, exit), and each label comes from ResourceIds. Every one of those is an int held in a hand-kept class. These are not tied to the build, so if a resource is added, renamed or renumbered they can silently point at the wrong thing.

What I want is to point all of these at melberel.MediaVault.R. That means importing it and using R.layout, R.id, R.anim and R.string. The generated class is the single source of truth. aapt keeps it in step with the XML, and a stale name turns into a compile error instead of a runtime mismatch. I could instead regenerate or fix the values inside the holder classes, but that keeps two sources that can drift apart, so it only puts off the same problem. The other activities (UiViewImage, UiAssetTab, UiViewGif, UiVersionTooOld) are moving to R the same way, so this file should follow that pattern.

Names need care because the two naming styles differ. Layouts and animations use snake_case file names, so olderViewImage becomes R.layout.older_view_image and slideInCenter becomes R.anim.slide_in_center, and so on. View ids keep their camelCase names: R.id.olderCurrentImage, olderFirstSlideImage, olderSecondSlideImage and olderZoomControls. String names also keep camelCase: slideshow, rotateLeft, rotateRight, share, setAs and exit. I should check that each of these names really exists in the resource XML under that spelling. The view lookups are cast to ImageViewTouch and ZoomControls, so a wrong id would give a null or a ClassCastException and never a compile error.

The order of the animation arrays matters. Both arrays stay in center, next, previous order, and the code that indexes slideInAnimations and slideOutAnimations depends on that order. I must keep the menu order as it is too, since the items appear in the order of the add calls. Nothing else in onCreate should move. The zoom listeners, zoomControls.hide(), the VaultStorage settings, the ImageGetter and the slideshow extra all stay the same.

Other files change as well. The other activities switch over alongside this one, and once nothing references the hand-kept holder classes they can probably be removed. Whether anything else still uses them still needs a look. The R import is the project's generated package, which differs from the melberel.basevault package these classes live in, so the package name in the manifest has to match melberel.MediaVault for the import to resolve.

A test should open the older viewer and confirm that the current image, both slideshow views and the zoom controls are found and not null. It should check that all six animations load, and that the options menu shows six items in the expected order with the right localized titles. If possible, an instrumentation test that starts the activity with the slideshow extra set would also cover the animation path.